In CityManagerAddActivity, some local and parameter names mislead the reader. The `start` parameter is called `launchActivity` even though any Context is accepted, and `onBackPressed` keeps the saved-city list in a variable named `searchCity`. Rename them to say what they hold, so readers stop misjudging the code. Behaviour must not change.

Today `start(Context launchActivity)` returns early on null. It builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the argument is not an Activity. The name `launchActivity` suggests callers must pass an Activity, which contradicts that very check. In `onBackPressed`, the value of `cityManager.getAreaList()` goes into `searchCity`. That makes it look like search results, but the guard refuses back navigation until at least one city is saved. I'm renaming them to `context` and `savedCities`. This fits the other naming cleanups that go with it, such as `sameAreas` and `locationDelDialog`.

Nothing else changes. The null check, the instanceof test, the flag, the size check and the toast text all stay as they are. Java parameter names are not part of the method signature, so callers of `start` need no updates. No new test is needed. The existing behaviour is still worth pinning down: calling `start` with a non-Activity context adds the new-task flag, and pressing back with an empty area list shows the toast instead of finishing.